When the text-to-speech engine starts successfully but cannot report its voices, so that getVoices() returns null, voice initialisation breaks. The init listener never hears the SUCCESS status, and spoken route instructions fail. Initialisation should go on and keep the engine's default voice.

In the TTS init callback, the present code checks only that tts is non-null and that status equals TextToSpeech.SUCCESS. It then iterates tts.getVoices() directly. The comment says getVoices() gives null when the engine failed to start. It can also give null on a successful start when the engine cannot be asked for its list. The for-each then throws a NullPointerException. The later code, which probably passes the status to the caller's listener, never runs.

I'll read the voices once into a Set<Voice>, null when tts is null or status is not SUCCESS, and loop only when that set is non-null. That covers both causes in one check and avoids calling getVoices() twice. A null list then behaves like a list with no matching locale: the default voice stays. The test can use a shadow of TextToSpeech whose getVoices() returns null. It fires onInit with SUCCESS and asserts that the listener gets exactly one SUCCESS.